Reading a data range with filters, such as restricting to the caller's own package, does not return the right records for series and sample data types. Filtered range reads should return only the matching records, paged in the requested order, the same way interval data types do.

Right now the optional filter builder in the sample query goes to a `DispatchConsumer` with mode 9, and in the series query with mode 6. `DispatchConsumer` is a shared, mode-switched consumer whose numbers mean different things at each call site. My reading is that these modes do not append the request's filters as where-clauses on the sample or series builder, so the filter is probably dropped or misapplied. Interval reads have the same problem.

Picking a different `DispatchConsumer` mode would keep filter handling tangled with unrelated dispatch cases. Instead I am moving all three strategies to `KindedConsumer`, which appends filters by kind: mode 11 for the sample builder, 10 for the series builder, and 9 for interval. The empty-optional case still appends nothing. The order consumers stay separate: mode 2 filters `SampleData` on `instant_time`, and mode 0 filters `SeriesData`.

The `ComponentBundle` wiring also needs fixing. Range delete should get the deleter, and range read should get the read store. A test should write three step records and read them with a package filter, a page size of two and newest first. It should then check the counts and order on the first page, and that the page token returns the remaining record.